The long-click handling for the player widget uses cryptic local names: the cast media controller is called `mup`, and the overlay window dimension is called `n2`. Anyone reading or maintaining this code has to stop and work out what these stand for. Please give them descriptive names so the intent is obvious, without changing behaviour.

When the long-click target is not launching the media player, the listener casts it to MediaControllerView, calls updateHelperVisibility on it, and then shows an MpPickerDialog. The cast result is held in a local called `mup`, which says nothing about what it is. Further down, when the overlay is built, `n2` holds state.overlaySize plus 40 and is passed as both width and height to WindowManager.LayoutParams. The comment above it already calls this a square window, so the value is the window size.

I'll rename `mup` to `controllerView` and `n2` to `windowSize`. Both are locals scoped to their own branches, so every use of each sits within a few lines and nothing outside the method can depend on the names. I'm not touching the magic numbers. The format -3 and the flags 8 | 32 already have comments explaining them, and replacing them with constants is a separate change. Behaviour stays identical, so no new test is needed beyond confirming the code compiles and the overlay still gets the same width and height.